In NotificationHelper, createChannel2 copies CHANNEL_ID2 into a local variable with a constant-style name and then uses that copy. This adds noise and makes it look as if a separate identifier exists. The channel id, name and minimum importance should stay exactly as they are.

Right now createChannel2 gets the NotificationManager and sets the name "eTours Yerevan". It then assigns CHANNEL_ID2 to a local called NOTIFICATION_CHANNEL_ID. That local is used twice: once to build the NotificationChannel with IMPORTANCE_MIN, and once as the return value. The local never differs from CHANNEL_ID2. Its all-caps name suggests a separate constant, which misleads a reader. Using CHANNEL_ID2 directly in both places removes the indirection. I considered turning the local into another named constant, but that would only duplicate CHANNEL_ID2.

Behaviour stays the same. The same id, name and importance go to createNotificationChannel, and the function still returns CHANNEL_ID2. Callers that build the ongoing notification from the returned id are unaffected. The comment about minimum importance stays next to the construction. A test could check that the method returns CHANNEL_ID2 and that the registered channel has that id with IMPORTANCE_MIN.